The incident report list in IncidentReportedStatusFragment can show the wrong rows. If the list is refreshed while a page request is still in flight, the late answer is handled as if it matched the current page, so rows can be appended where they should replace the list, or the other way round. An empty first page also leaves old rows visible instead of showing that nothing matches. The list should always reflect the page that was actually requested.

Right now the onNext callback decides between adapter.setNewData and adapter.addData by reading the field pn when the answer arrives. A refresh can reset pn before that, so the choice depends on the current value of pn, not the page the request asked for. I'll copy pn into a local page just before calling findBillHeadList and use that in the callback. That keeps each answer tied to its own request. I'm leaving isload alone, since nothing here reads it. Cancelling the older subscription would be the other option, but capturing the page is smaller and fixes the replace/append choice.

The second gap is the empty branch. When data is null or empty it only calls loadMoreEnd(true), so an empty page 1 keeps stale rows. For page == 1 I'll call setNewData(null) first. For later pages an empty result should still only end paging. A test should check three things: a page-1 answer that arrives after pn has changed still replaces the list, an empty page 1 clears the rows, and an empty page 2 keeps the rows already shown.